The accessor that parameter, attribute and custom-field dialogs use to reach their host's node panel is called getPanel2(), a name that says nothing about what it returns. Readers of the create, edit and delete dialogs have to guess. It should have a clear, descriptive name everywhere, with no change in behaviour.

Today CreateParamPanel calls panelProvider.getPanel2() in two places. Its constructor uses it to get the model it hands to BaseNodePanel. After a successful create (id > 0) it uses it to choose how to refresh the host. An EditorTabsPanel host gets refreshParams(). Otherwise a ParamTablePanel provider gets refreshView(). Otherwise a TabbedItemPanel host gets reloadParams(). Anything else is only traced. The other dialogs follow the same pattern, and the "2" in the name gives no hint that the result is the owning node panel. I am renaming the method to getNodePanel() and leaving it a plain rename: the branch order, the casts, the trace fallback and the constructor argument all stay exactly as they are.

I could add a well-named alias that delegates to getPanel2() and deprecate the old name. That would leave two names for one thing, though, so I am renaming outright. The method has to change on PanelProvider, probably on NodeSubPanel as well since CustomItemPanel and CustomFieldDeletePanel call it through that type. Every implementer and every caller needs updating, including comments that mention the old name. The test is mostly a clean compile, plus a check that create, edit and delete still refresh through the same branch for each kind of host.